The jar digest entry dialog has a couple of small readability and maintenance problems. When it hooks up document listening on the archive field, it casts the archive control's text component to a single concrete text field class it does not need. In the code that loads a digest entry, the archive path lives in a local with the opaque name `dName`. I want both cleaned up, with no change in what the dialog does.

When the dialog is set up, it gets `fDocument` by casting `edtArchive.getTextComponent()` to `JTextField` and then calling `getDocument()`. The cast adds nothing: `getDocument()` is defined on the general text component type, which `getTextComponent()` probably returns. The cast also ties this code to one concrete widget. If the archive editor ever hands back a different text component, the code would throw a ClassCastException for no good reason. So I'll drop the cast and call `getDocument()` on whatever comes back. That makes the `JTextField` import unused, so it goes too. I should still check that `getTextComponent()` really is declared to return a type that has `getDocument()`. If it returns `Component`, this won't compile.

In the method that loads an `aDigestEntry`, the local `dName` holds `getArchiveName()`. It is used for the exists check, the canRead check, both error messages (`strs[7]` and `strs[9]` joined with the name), and `setArchiveName`. I'll rename it to `archiveName` so it matches the getter it comes from. Nothing about behavior changes: the checks, the return value of 2, and the message strings stay the same. A test should confirm that a missing or unreadable archive still shows the same error text and returns 2, and that typing in the archive field still fires the document listener.